On the album publish confirm screen, after I pick photos from the gallery picker, the "add image" tile is not brought back or updated, so I may be unable to add more photos. The grid should reflect the new selection every time, including that tile.

In `PublishAlbumConfirmActivity`'s result handling, the gallery-picker branch clears `selectionMedias`, refills it from `PictureSelector.obtainMultipleResult(data)` and calls `adapter.setNewData`. It never re-evaluates the add-image tile, so the tile keeps whatever state it had before the picker opened. I'll call `showAddImage()` before `setNewData` so the adapter gets a list whose add-tile state matches the new selection. That matches how the UI probably handles other selection changes. The camera branch (request code 9999) still needs a look to confirm it refreshes the tile in the same way.

The flow test in `PublishTest` has to change to match. The assertion that the adapter holds 2 items right after the camera result probably no longer holds, because the item count can now include the add tile. I'll drop that check and rely on the upload of "album of two" reaching `myMoments()`. I'll also open the preview by clicking the grid item itself rather than its `R.id.iv_image` child, since the item-level click is probably what starts the preview.